The category-wise home request posts to a hard-coded server address. It also extends an unclear base class whose overrides have opaque names like k() and m(). Because of that, the backend cannot be moved or configured, and the code is hard to read. The request should use the app's configured base URL and plain Volley conventions, like the other requests.

CategoryRequest2 currently extends c3.b_2 and passes a literal IP-and-port URL ending in showcatwise/1 to the super constructor, using method 1 (POST). It supplies the auth header through k() and the genre parameters through m(). Those names only work if the unclear base class routes them into Volley. The sibling requests in this batch (PostsRequest, LikeLoggingRequest, DislikeItemRequest) are moving to extend StringRequest directly. They build their URL from the base_url string resource via AppClass.appContext, so I'll do the same here for consistency.

I'll switch the superclass to StringRequest and rename the overrides to getHeaders() and getParams() so Volley actually calls them. The URL becomes the base_url string plus "showcatwise/1". That assumes base_url ends in a slash, which still needs a check in the resources. AppClass.appContext must also be set before this constructor runs. CategoryResponseListener2 and CategoryErrorListener probably need to satisfy Volley's Response.Listener and Response.ErrorListener. A test should check the final URL, the auth header, and that the genre param comes from HomeFragment2.genres.